Rally lookups and file handling read from inconsistently named locations. This class opens its databases under main._datadir, and two of its queries look for tblRallyData in the rally database file. Other modules use different directory names, and one uses a different database name. The rally number, email recipient and nearest rally point should all be read from the one app directory and the points database that the rest of the app creates and fills.

Today rallyinfo opens a fresh SQL handle in each getter with create set to false. _getnearestrallypoint uses main._datadir with main._sortdbfile. _getrallynumber and _getemailto use main._datadir with main._rallydbfile. Elsewhere the init code builds its directory from _main._applicationdirectoryname, checks for main._pointsdbfile there, and inserts the tblRallyData row when it creates the tables. An activity already reads tblRallyData from the points database. So with create false, these lookups can point at a file or folder the app never wrote, and the query fails. I'm settling on one directory name, main._appdirpath, everywhere. I'm also moving the two tblRallyData queries to main._pointsdbfile, which is where the init code creates that table. I'm keeping create false here on purpose, because a silently created empty database would hide the mismatch instead of fixing it.

The same rename has to go through googlestreetview's gsv and gsm folders, the cleanup and initdatabase code, and the activity that shares the sort and points databases. The class comment needs updating too. main itself probably needs _appdirpath declared and the old names dropped, and that still needs a look. A test should run initdatabase and then confirm that _getrallynumber and _getemailto return the seeded row. It should also check that _getnearestrallypoint reads tblSort from the same directory.